The ApkUpdater test grants the install-packages right before the update flow even starts, so it never covers what real users on a fresh install hit. On a device without that right, the app asks first: it shows an "安装更新提示" prompt and sends the user to the unknown-sources settings. The test should walk through that path and confirm the install session still starts once the right is granted.

Right now the test signs in, launches, and at once calls setCanRequestPackageInstalls(true) on the shadow package manager. Then it waits for the "发现新版本9.9.9" dialog, taps "立即更新", and expects an install session to show up in the PackageInstaller. Because the right is granted up front, any branch that handles a missing install right never runs, and a regression there would go unnoticed. I could add a second test for the missing-right case, but the happy path already does all the setup, so I'd rather move the grant into the middle of this one.

After tapping "立即更新", the test should wait for the "安装更新提示" dialog and tap "立即开始". It should then take the next activity started for result from the home activity and assert that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. To act out the user flipping the toggle, it grants the right and feeds RESULT_OK back through receiveResult with that same intent. The existing wait for an install session then checks that the app carries on installing on its own. This needs imports for Intent and Settings. It probably also relies on the app checking canRequestPackageInstalls again in its result handling instead of trusting the result code, which I still need to look at.